Two problems in Category. The adapter fragment class pattern is built from the child fragment regex, so adapter lookups match child fragment declarations instead of adapter ones. Also, the Scanner objects that read category resources are never closed, which leaks the underlying stream on every parse or lookup. Adapter matching should be correct, and readers should be released once reading ends.

The static patterns block compiles ADAPTER_FRAGMENT_CLASS_PATTERN from CHILD_FRAGMENT_REGEX, which is probably a copy-paste slip. The adapter pattern ends up identical to CHILD_FRAGMENT_CLASS_PATTERN, so any code that asks for an adapter class gets the child fragment match or nothing. The fix is to compile it from ADAPTER_REGEX. I should check that constant is defined and says what the adapter line looks like, since whatever uses this pattern depends on it. A test should parse a block that declares both a child fragment and an adapter and check that the two patterns give different results.

For the scanners, the method that builds the whole category list reads to the end and then builds the last block, so I close the scanner right after the loop. The content lookup leaves in two ways. One is an early return when the next id line is found after the block has begun. The other is falling out of the loop when the block is last in the file or no line matched. I close the scanner on both paths. Try-with-resources would be neater, but closing by hand at each exit keeps the existing control flow as it is. One risk is that the constructor after the loop can still throw for an empty builder. That happens after the close, so it is fine.